The binding class for the policy-conflict screen reads every value from its view model through single-letter accessors such as K(), V(), J() and Y(). Nothing in those names says which property each one returns, so there is no way to confirm by reading that the title, message, visibility flags and the four click listeners each reach the right view. The binding should read each value through an accessor named for the property that the comment beside it already gives, such as title or clickListenerTryAgain. Its behaviour must stay the same, including the null handling and the observable slots.

Today executeBindings in this binding checks a dirty-flag mask for each property. When the bit is set, it reads one value from the viewmodel, returning null if there is no viewmodel, and passes that value to updateRegistration with a fixed slot number. The comment above each read names the property, for example "read viewmodel.goToWebsiteVisible". The call itself is a bare letter like O(), so the only link between the comment and the method is the pairing in the text. There are ten of these reads, for title, message, isTitleVisible, tryAgainVisible, goToWebsiteVisible, goToAccountPortalVisible, and the four click listeners.

The need is readability and checkability. Several of these values probably share a type, since all the visibility flags are observables of the same kind and so are the listeners. If two letters were swapped, the compiler would accept it and the screen would quietly wire the wrong flag to the wrong view. The comments in this file already state the intended mapping: K is clickListenerGoToWebsite, V is title, J is clickListenerGoToLoginScreen, O is goToWebsiteVisible, N is goToAccountPortalVisible, P is message, L is clickListenerTryAgain, W is tryAgainVisible, I is clickListenerGoToAccountPortal, and Y is isTitleVisible. I plan to call accessors named after those properties: getX for most of them, and isTitleVisible for the one that already begins with "is". That follows the usual bean convention for such a name. I still need to check that the view model really exposes isTitleVisible under that exact name and not as getIsTitleVisible. The same check applies to every other getter, including its return type.

I considered leaving the letters and making the comments more detailed. That keeps the problem, though, because nothing ties a comment to a call. Renaming at the call sites ties the binding to the names the view model uses, so a mismatch becomes a compile error and not a runtime miswiring. The same cleanup belongs in the related bindings. In the image viewer, the pager call c should become addOnPageChangeListener. In the business invitation dialog, the holder read e should become getValue, and the Boolean cast and safeUnbox stay as they are there.

Everything else in these blocks stays exactly as it is. The dirty-flag masks stay the same, from 0xc01L through 0xe00L. The slot numbers 0 through 9 passed to updateRegistration also stay the same. These must keep matching the cases in onFieldChange, as the comment on slot 0 warns. The null guard stays in place, so a missing viewmodel still produces null, and the value passed on stays at its default. Only the method names change. The order of evaluation does not change, and neither does the number of reads per block.

The main edge case is a mapping error on my side: putting getTryAgainVisible where W should not go, for instance. I will confirm each of the ten against its own comment and the variable it assigns, because the variable names repeat the property. Each renamed accessor must also return the same observable the letter did, or the registrations would watch a different object.

A test should bind a view model whose ten observables are distinct and identifiable. It should then check that each view gets its own value: the title text and its visibility, the message, the try-again, website and account-portal visibility, and each of the four click handlers. It should also toggle each observable separately and check that only the matching view updates. Finally, it should bind a null viewmodel and confirm that nothing throws and the views fall back to their defaults.